Several view-binding classes look up their click-only views, such as the confirm and reset buttons in Purchase2SelectRightWindow, by hard-coded numeric resource ids rather than R.id constants. Those numbers break silently whenever resource ids are renumbered. The bindings should refer to the named ids so they stay correct.

In Purchase2SelectRightWindow_ViewBinding, the two click-only views that forward to onViewClicked are found with Utils.findRequiredView on the literals 2131298605 and 2131298505. Every other lookup in the class uses R.id constants like R.id.rl_status. When R is regenerated these numbers can stop matching, and then the required-view lookup either fails or picks up the wrong view. The fields view2131298605 and view2131298505 keep their numeric names, and only the lookup argument changes, to R.id.tv_confirm and R.id.tv_reset. I am relying on the same literal-to-name mapping used in the sibling Purchase2SelectWindow and ReimburseSummarySelectRightWindow bindings. Renaming the fields would touch unbind as well, and it is outside this fix.

onViewClicked in the window class probably switches on the clicked id, so it still needs a check that it doesn't compare against the same raw numbers. A test should inflate the window and confirm that taps on the confirm and reset views reach onViewClicked with the matching R.id.